In the unzip method of UnzipTask, the local variable holding the open zip archive is called jaZipFile. That name is unclear. It also sits right next to the zipFile field, which is the source file the archive is opened from, so it is easy to mix the two up when reading or editing the method. I want the local renamed to something plainly descriptive, so the method is easier to follow. Behaviour has to stay exactly the same.

Right now unzip() declares a local ZipFile named jaZipFile and opens it from the zipFile field. It uses the local to compute totalSize, to enumerate entries, to get each entry's input stream for copyStream, and finally to close it in the finally block under a null check. The "ja" prefix is unclear and carries no meaning. Having jaZipFile beside zipFile invites confusion about which one is the opened archive and which is its source. I'll call the local archive. That name describes the role and cannot be mistaken for the field.

This is a pure rename inside one method. I could instead rename the field. I'm not doing that, because the field is probably set elsewhere in the class, maybe from a constructor, so renaming it would widen the change. The local is confined to this method, so touching it is self-contained.

Every reference has to move together: the declaration initialised to null, the construction, the totalSize call, the entries() call, the getInputStream call, and the null check and close in finally. If one is missed, the method won't compile. That makes the compiler the main check. The other logic stays identical: the canonical targetRoot check, the progress publishing, and the -1 result on exception. Existing tests of unzip behaviour should pass unchanged. No new test is needed beyond confirming that extraction and progress reporting behave as before.